When the HTTP port or the redirect port keeps failing to bind, the connector handles only the first bind failure. It does not react to the later ones, so the retry cycle can stall while the port is still unavailable. Every bind failure should be reported and handled, not only a change of state.

Right now, for each port, WebServerConnector works out newPortBindError (or newRedirectPortBindError): it is true when the status is not present and its error is a WebServerConnectorBindException. It then acts only when the cached Boolean is null or differs from the new value. Acting means storing the value, setting the "portBindError" or "redirectPortBindError" property on isTrs, and, when it is true, the bind-error handling, which the nearby comment says involves a rebind timer. So after one bind failure, any further failure finds the flag already true and is skipped. I think that is why a pending rebind is not restarted after another failed attempt.

The fix is to also enter the block whenever the new value is true. I am not changing how the cached field is compared. A false value still triggers only on a transition, so clearing the flag and stopping the timer stays idempotent. Repeated true values now set the property again, and I should check that the listeners on isTrs accept duplicate true values. The same condition exists in the other WebServerConnector class and needs the same edit. A test should cause two bind failures in a row and check that the handling runs both times for each port.